When a node hello and further messages arrive in the same read, the CNP protocol handler upgrades to v3 but keeps parsing the leftover bytes with the old 4-byte framing. Those bytes are v3 data and get misread. After the upgrade, whatever remains in the buffer should be handed to the v3 handler so no messages are lost or garbled.

The read loop waits until readBuffer holds HEADER_LEN plus the payload length. It then calls readOne, which may upgrade the handler when the message is a node hello. After that it removes exactly that message from the front of readBuffer and goes round again. The comment already admits the flaw: once the upgrade has happened, the loop still applies the 4-byte framing to the rest of the buffer. Any bytes that arrived in the same chunk as the hello are v3-framed, so they get parsed wrongly. Only later calls go straight to v3, which is too late for those bytes.

My fix goes right after the remove. If protocol is set, I wrap what is left of readBuffer as a ByteBuffer, replace readBuffer with a fresh ArrayByteList so the old bytes are not read twice, and add the events from protocol.readMany(rest). Then I break out of the loop. If nothing is left, I still break, because the old framing must not run again. Forwarding inline is better than waiting for the next call, since that call might never come if the peer has nothing more to send. I'm assuming protocol is only non-null after this upgrade. A test should send a hello and one or more v3 messages in a single buffer and check that every event comes back in order. A second test should send a hello with no trailing bytes and check the leftover is empty.